ContentJobsTest keeps its own private copies of the logon envelope, the FormFieldVarLogon logon call and the CAM passport header builder. The monitoring jobs test needs the same things and carries its own server start-up and SOAP plumbing as well. Duplicated helpers drift apart, and every new integration test would have to copy them again. The test classes should share one way of logging on and of building the passport header, so that all of them talk to the started content manager in the same way.

Right now ContentJobsTest defines a private LOGON constant and a logon() method. That method posts a FormFieldVarLogon carrying CAMNamespace, CAMUsername and CAMPassword as form field variables, asserts a 200 status and returns the CAMPassport id. It also has var() for a single formFieldVar item and cam() for the CAM header that holds a passport id. MonitoringJobsTest needs the same logon and passport header. It currently starts its own Dispatcher, builds its own ENVELOPE and keeps its own post and status. StartedContentManager already provides ENVELOPE, post, status and text, so the shared logon helpers belong there too.

I'm moving LOGON, logon(), var() and cam() into StartedContentManager as package-level statics, with var() kept private. ContentJobsTest then uses them through static imports, and MonitoringJobsTest does the same. Because StartedContentManager is not a test class, logon() should not rely on JUnit's assertEquals. It checks the status itself and throws an AssertionError naming the HTTP status, so a failed logon still fails the test with a clear message. While post() is being shared, it should also send the SOAPAction and tool-request headers that the tools send. That way both tests exercise the same request shape the real tools use.

ContentJobsTest's behaviour should stay the same. The existing tests, including the one expecting camAuthUserRecoverable with a 500 after the session is gone, should still pass using the imported cam() and logon(). I'll also check that no other test still depends on the removed private copies.